TextListScreen still calls `Translator.format`, `buttonList` and `mc`. Its base screen class, the translator and the client now use different names, so this screen no longer matches them and probably fails to compile. It should use the current names and behave exactly as before: translated title and button, and return to the parent screen.

TextListScreen translates its title and the button label through `Translator.format`. It clears and fills the inherited `buttonList`, and on button id 0 it returns to the parent through the inherited `mc` field. Other screens built on GuiScreen2, such as OptionsListScreen and SignEditScreen, are moving to `Translator.translate` and the inherited `buttons` and `minecraft` fields. The shared base class and helpers have most likely been renamed, which leaves this screen out of step. I'm only updating the references: `translate` in place of `format`, `buttons` in place of `buttonList`, `minecraft` in place of `mc`. The call arguments, layout maths and `displayGuiScreen` stay as they are.

The `fontRenderer` calls here, `listFormattedStringToWidth` and `fontHeight`, already match the names the other screens are switching to, so they need no change. Any leftover uses of the old names elsewhere still need a look. A check should confirm the title and button text still translate, there is still exactly one button after initGui, and pressing it displays the parent.